Recomposing a SkeletonCard through the shared recompose lambda passes its two flag arguments in swapped roles. The forced bit lands on the defaults mask and the original changed flags go through untouched. SkeletonCard should recompose with the same flag handling as customerDivider.

DividerUpdater dispatches on a case index. In case 0, customerDivider gets updateChangedFlags(changedFlagsA | 1) as its changed argument and changedFlagsB passed through unchanged. Case 1, for StatesKt.SkeletonCard, does the reverse. It forces the bit on changedFlagsB and passes changedFlagsA raw, and its comment admits the reversal. The forced bit therefore lands in the wrong slot, and the defaults mask is probably misread. That could make the Modifier default behave wrongly or skip recomposition when it shouldn't.

The fix is to make case 1 follow case 0: OR 1 into changedFlagsA, run it through updateChangedFlags, pass it as the changed argument, and pass changedFlagsB as the defaults. Keeping the A/B roles the same across cases is cleaner than adding a special case for SkeletonCard. The default branch also forces the bit on changedFlagsB, and I still need to check whether that is right for its target. A test should check that SkeletonCard receives the forced changed flags in its third parameter and the unchanged defaults mask in its fourth.